RemoteConsultActivity passes bare integers wherever Android expects a platform constant: window flags and features, the soft-input mode, popup gravity, intent flags, and toast duration and gravity. Only the nearby comments say what values like 6815744, 85 or 268435456 mean, and the comments and numbers can drift apart without anyone noticing. Maintainers want each call to name the Android constant it relies on, so that a reader or reviewer can check the intent at a glance. The screen, lock-screen, popup, notification and toast behaviour of the consult screen must stay exactly as it is now.

Today the activity sets up its window in onCreate with raw numbers. It adds flag 128, requests feature 1, sets 1024 against 1024, adds 6815744 before setContentView, and then sets the soft-input mode to 32. The members popup opens with gravity 85. The notification intent gets flag 268435456 and the return-to-room intent gets flag 131072. Two ToastUtils.showToast calls pass 1 and 17. Each number except the toast arguments has a comment next to it explaining what it stands for, but the compiler cannot check a comment, and nothing ties the value to its meaning.

The fix is to replace each literal with the platform constant that has the same value. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Feature 1 is Window.FEATURE_NO_TITLE. 1024 is FLAG_FULLSCREEN. 32 is SOFT_INPUT_ADJUST_PAN. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. For the toasts, 1 is Toast.LENGTH_LONG and 17 is Gravity.CENTER. The composite 6815744 needs more care. The comment says it means show over the lock screen, turn the screen on and dismiss the keyguard. I write it as FLAG_DISMISS_KEYGUARD | FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON. Those three bits add up to exactly 6815744, so the OR matches the old value bit for bit.

Gravity 85 also needs a deliberate choice. It decomposes into Gravity.BOTTOM | Gravity.RIGHT. Gravity.END would look more modern, but it has a different value and behaves differently in right-to-left layouts, so I keep RIGHT to preserve behaviour. The same reasoning applies to the lock-screen flags. FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON are deprecated on newer API levels in favour of activity methods. Switching to those methods would change behaviour and need version checks, so that is a separate task. Naming the deprecated constants will probably surface deprecation warnings, which is acceptable and arguably useful because it makes the old mechanism visible.

The only other edits in this file are imports for Gravity, Window, WindowManager and Toast. The existing comments can stay, since they still describe the intent and now sit beside code that says the same thing. I should check that ToastUtils.showToast takes its third and fourth arguments as plain ints for duration and gravity. It probably does, since it accepts 1 and 17 today, and the constants are ints.

Ordering matters in onCreate. requestWindowFeature still has to run before super.onCreate and setContentView, and the flag calls keep their existing order. Because every replacement is a compile-time constant with the same value, the compiled bytecode should be essentially unchanged. The risk is a mistyped constant, not a change in logic.

A test should confirm that nothing moved. An instrumentation test on the activity could read getWindow().getAttributes().flags and check that keep-screen-on, fullscreen, dismiss-keyguard, show-when-locked and turn-screen-on are all set, and that softInputMode includes adjust-pan. It could also check that the intents built for the notification and for returning to the room carry the new-task and reorder-to-front flags. A small unit check that the three-flag OR equals 6815744 and that BOTTOM | RIGHT equals 85 would catch any slip in those two compositions.